When I play the remote through the Start runner, each step prints the screen's texts, any toast and the focused view, but nothing about what the app hands off to other apps. Intents like opening a link or sharing never show up, so I can't tell from the step output whether they fired or what they carried. Each step should also print those handoffs, in the order they were sent.

Today a step in Start prints the latest toast if it changed, then the focused view, then writes the numbered screenshot. Robolectric records started activities on the activity's shadow, and getNextStartedActivity drains that record, but nothing reads it. I'll drain it after the toast and before the focus line, so each step reports only what was sent since the previous step. As I understand Robolectric's queue, it hands back the newest intent first. To print oldest first, I'll add each one to the front of a linked list and then print the list. Each line joins the intent's action, data string and type, leaving out any that are null, so a bare action prints cleanly. I'll also update the class comment to mention the new output.

The shadow belongs to app.activity, and the app can recreate its activity. So this depends on the driver following controller.get() after settling. That change to the driver is also what lets SettingsTest stop reassigning app.activity itself. A quick check is a step that shares or opens a link: it should print one "sent:" line per intent, oldest first, and the next step should not print it again.